The drill item classes carry small bits of clutter. A fully qualified net.minecraft.tags.BlockTags reference sits inline in getDestroySpeed, and the 2x2 mining code keeps a redundant alias of the mined position. These make the code harder to read. Tidy them up for readability without changing mining speed or which blocks the drill breaks.

In DiamondDrillItem, getDestroySpeed returns 8.5F for anything tagged MINEABLE_WITH_PICKAXE and otherwise defers to super. It names the tag through the full net.minecraft.tags path. The area-mining branch copies pos into a local basePos, used only to derive sidePos via east() or south() depending on facing, while topPos is built from pos directly. That alias adds nothing, since pos is never reassigned there. So I drop it and call pos.east() and pos.south() directly, and I refer to BlockTags by its short name. The short name only compiles if BlockTags is imported in this file, which I need to confirm rather than assume. IronDrillItem gets the same tag cleanup around its 6.5F branch.

Behaviour must stay the same: the same speeds, and the same four positions with the side fixed east for north/south facing and south otherwise. A test should mine facing each direction and check that exactly the mined block, the one above, and the fixed-side pair are targeted.